The statistics screens build each formatted row by calling a getter function for the number, time, liters or distance formatter, once per row. For the equipment tablet block that is eleven calls for one request, and the CAN data and fuel factories repeat the same pattern. If each getter builds a new formatter, that work is wasted, and the mixed style makes the factories harder to read and keep consistent. The factories should read each kind of formatter as a single shared value. Every row must show exactly the same text as it does today, including rows whose value is null.

Today `EquipmentTabletFactory` builds its rows by passing `getNumberFormatter()`, `getTimeFormatter()`, `getLitersFormatter()` or `getDistanceFormatter()` into `formatNullable` together with a field of the request, such as `valueMaxPerPeriod`, `idleTime` or `mileageDuringAddEquipOperation`. The getter is called fresh for every `StatisticsRowItem`. I still need to look at where these getters are defined. If they build a formatter object on each call, which is probably the case, then one screen render creates several identical formatters. Even if they do not, it is a function call standing in for what is conceptually a constant.

I want each formatter exposed as a property: `numberFormatter`, `timeFormatter`, `litersFormatter`, `distanceFormatter` and `motorTimeFormatter`. The factories then just reference them. I prefer this to hoisting a local `val` at the top of each factory method, because that would repeat the same setup in every factory. The point is one definition shared by the tablet factories, the phone factories and the fuel factory. Keeping `formatNullable` as the single entry point means null handling does not move. A null field still reaches the same function and still produces whatever placeholder it produces now.

Before turning a per-call getter into a stored instance, I have to check two things. The first is locale. If a formatter captures the locale or the unit strings at creation, a cached instance will not follow a locale change unless it is rebuilt. A computed property or a lazy value tied to the right lifetime has to be chosen with that in mind. The second is thread safety. Java's number formatters are not thread-safe. I need to confirm that these factories run on one thread before sharing an instance; otherwise the property should still return a fresh object.

The same substitution belongs in `CANDataTabletFactory`, `CANDataPhoneFactory` and `FuelPhoneFactory`, including the multi-line `formatNullable(litersFormatter, ...)` calls in the fuel branches. The old getter definitions go away once nothing calls them, so I will search for any remaining callers. Alongside this, `DataTotalOptionalEquipmentResponse.toDomain()` should fill `OptionalEquipmentParams` through `idleTime` and `operationTime` instead of the `total`-prefixed names. Every reader of those fields has to be updated in the same pass for the build to compile.

A test should feed each factory a request with known values and assert the exact row titles and formatted strings. That pins the output to what it is today. It should include a request where every field is null, to confirm `formatNullable` still yields the same placeholder. A check that the row count and order for the tablet equipment block stay the same would guard against an accidental reorder while editing.